The signed-in user and their profile info are kept in more than one place. The user-access helpers read and write one store, while logout clears a different one. The likely result is that after logging out, the app can still think someone is signed in and keep serving the old user's id, trial flag or phase/quiz info until restart. Other features that read profile info, such as saving a subject's sprint setting, can disagree with what login wrote. I want one source of truth for the session user, so that login, reads and logout all agree.

Every accessor in UserLogic goes through UserStore.getInstance(). That covers getUser, setUser, saveUser, getUserIdOrZero, getUserIdOrThrow, isLoggedIn, isTrialUser, isGuest, getUserInfo, setUserInfo, reloadUserData, the phase and quiz helpers, isNewUser and needsPhaseInfo. LogoutManager, though, ends the session by calling clearUser and clearUserInfo on UserState.getInstance(). Those are two differently named singletons. Unless one secretly delegates to the other, which I still need to check, logout clears something UserLogic never reads. isLoggedIn would then keep returning true and getUserIdOrThrow would not redirect after logout. SubjectManager also reads UserStore for the phase id when it saves a sprint change.

I could just make logout clear both holders. That keeps two copies that can drift, though, and every future writer has to remember both. I would rather route all session-user reads, writes and clears through one holder, SessionUserStore, and point UserLogic, LogoutManager and SubjectManager at it. The method names used today (getUser, setUser, getUserId, getUserInfo, setUserInfo, saveUserInfo, clearUser, clearUserInfo) need to exist on it with the same meaning, so each call site only changes its receiver. I do not want this to change behaviour beyond fixing the split. Other places in the codebase are being moved off old helper names in the same spirit, for example the db helper, the frog logger and the collection utilities, but those are separate concerns.

The existing null semantics must survive unchanged. getUserIdOrZero still returns 0 when there is no user id, and callers treat 0 as "no user". getUserIdOrThrow still redirects to login before throwing NotLoginException. getPhaseId4 still returns 0 when user info is null. isGaozhong2 and getQuizId still dereference user info directly and throw when it is not loaded, as their comment says. isGuest still means a non-null user whose id is 0, and needsPhaseSetup is still true for guests or missing info. isNewUser still depends on UserCache.isInToday for the creation time. saveUser still stores the account in AppPreferences before setting the user.

getPhaseId4 calls getUserInfo twice. With a single holder that is unchanged in spirit. Caching it in a local would be tidier, but I will keep the scope to the store swap.

Other callers of UserStore or UserState elsewhere in the project still need a look. Any that remain would reintroduce the split, whether reading stale data or clearing the wrong holder. I should search for both names and decide whether the old classes can go away entirely or must stay as thin delegates for now.

Tests should pin down a few things. After setUser and setUserInfo, isLoggedIn is true and getUser and getUserInfo return what was set. After the logout path, isLoggedIn is false, getUser and getUserInfo are null, getPhaseId4 returns 0, and needsPhaseSetup is true. getUserIdOrThrow after logout redirects and throws. Profile info written through UserLogic.setUserInfo is the same object SubjectManager reads when it takes the phase id. A guest with id 0 is reported as a guest and as logged in.